The room settings screen cannot be built against the project's current libraries. It still points at utility classes, proto message types, room-session getters and dialog listener types that no longer exist under those names, so the room menu's settings entry leads nowhere. The screen should open from the room menu and show the room's name, greeting and mode. It should offer the games for the chosen yun pattern, refuse a name shorter than four characters and close when the room echoes a save. It should do all of this with its existing behaviour unchanged.

Right now the activity is written against APIs the project no longer has. The games it works with are typed as `RoomExt.GameEntry`, and the "more" result on request code 333 is read as `GameExt.GameDetail` through `IntentUtils.readFromIntent`. String, view and resource helpers come from `common.util`. Room state is read through getters such as `getCategoryId`, `getYunPattern`, `isRoomOwner`, `getIntimateBgId` and `getChairs`. The router calls end in an unclear `.k().j()` chain. None of this resolves, so the screen does not compile, and nothing in the room menu can open it.

The cause is drift in names, not in behaviour. The logic itself still holds. It moves a picked game to the front of the list, validates name and password lengths, and shows the VIP and match-forfeit dialogs. It also blocks modes that need a certified user and checks single-mode support before saving. My goal is to port the screen onto what exists today and keep that logic as it is. Game entries become `RoomProto.RoomGameItem`. The returned game info becomes `CommonProto.GameNode`, read with `IntentUtil.getMessage` and converted by `GameInfoConverter` from its new package. The helpers move to `StringUtil`, `ViewUtils.dpToPx` and `GameStrategyUtil`, and `VipUtil.hasVipLevel` replaces the old VIP check. The dialog listeners become `NormalAlertDialogFragment.OnConfirmListener` and `ConfirmListener`. Routing ends in plain `navigation()`.

The room-session mapping needs care. `roomPattern` now comes from `getRoomMode()` and `yunPattern` from `getRoomPattern()`, and `roomSettingEvent` compares against `event.getRoomMode()`. Swapping these two would silently mix up the room mode and the yun mode. The presenter I am adding reads its starting yun pattern from `getRoomPattern()` as well, so both sides agree. For the certificate gate on modes 1 and 4, I check `getUserSession().getUserInfo().isVerified()` instead of the old certificate control. I considered keeping a thin compatibility layer with the old names. I rejected it because it would hide which session field each value comes from, and that mismatch is exactly the risk here.

`GameAdapter` now comes from the room's home-mode package and takes the activity in its constructor. Its click callback drops the `View` argument, and no view holder is registered by hand, which probably means the adapter binds `GameItemViewHolder` itself; that still needs a look. Both the default and intimate setting lists now map to `getSettingInfo().getImageList()` typed as `RoomProto.IntimateImage`. This is probably because the session keeps a single image list, and I want to confirm that this does not change which images the intimate background picker offers. The cover image loads through `ImageLoader.loadWithPlaceholder` with the same placeholder and error drawable.

The screen also needs a presenter and a view contract that match these types, and the activity's overridden `refreshGameList` and selection methods follow the new item type. The presenter decides which yun patterns require a game (0 and 3) and when single mode is required. It also answers the live-start check from an app feature flag. Cover upload only closes the loading dialog and shows a failure toast, so the cover stays as it is. An empty or null game list still just refreshes the adapter, and a null game result still changes nothing.

A test should drive the real path. It sets the room's name, greeting, mode 20 and pattern 0, and marks the user as owner. It then opens the room menu, taps the settings entry and builds the activity from the started intent. It should assert the title, the name and greeting fields, and the owner-only black-list button. It should check that the mode grid reflects the room's choices and that a save echo closes the screen. Finally, it should check that a name padded with blanks to fewer than four real characters is refused with the length toast. Teardown resets the owner flag so other tests are not affected.